When a creator opens the report-user bottom sheet from call navigation, the report screen gets the wrong screen state and, for reports that are not tied to a chat, the wrong call id. Reports raised from a call should carry the call's id and show the right report mode. Otherwise submitted reports point at the wrong call and the screen renders the wrong variant.

Right now the creator navigation branch decodes ReportArguments from the "data" argument and passes communicationType as screenState. For callId it always uses chatCallId, defaulting to -1L. The comment notes that missing fields fall back to defaults, so when the report comes from a plain call with no chat, chatCallId is probably unset. The screen then receives -1 as the call id even though data.callId holds the real value. screenState should come from type, the same field already passed as selectedOption. communicationType is not the value the screen switches on.

I'll pick the call id by whether chatId is null or empty. Without a chat I use callId, and with one I keep chatCallId. Both still fall back to -1L. The userId parameter already reads callId, and I'm leaving that as is. A Robolectric navigation test with a stub server should cover three things: a call-origin report sends data.callId, a chat-origin report sends chatCallId, and screenState follows type.